Registered reference resolvers can currently veto targets that the built-in resolution found for a PHP reference. That makes resolution depend on every installed extension and complicates the resolver extension point. Resolvers should only contribute targets, never silently drop built-in ones. The helper that post-processes candidates should pass them through unchanged and accept any PSI element candidates, not only named elements.

Right now `extendedResolve2` copies the resolved targets into a new `ArrayList`. It then walks every `PhpReferenceResolver` from `Extensions.getExtensions` and removes each target that a resolver's `accepts` rejects. `accepts` defaults to true, so only resolvers that override it have any effect. I am dropping that veto hook from the `PhpReferenceResolver` interface, which leaves this loop with nothing to call. The helper therefore reduces to returning a fresh copy of the candidates, and its doc comment should say that nothing narrows or widens them. Since no filtering against `PhpNamedElement` targets happens any more, I widen the bound to `PsiElement` and return a `Collection`. That lets callers holding broader candidate sets reuse it. I keep returning a new list rather than the argument itself, so a caller that mutates the result does not alter its input.

With `ArrayList` and `List` no longer imported, I write the type fully qualified. I still need to check whether `Extensions` and the `PhpReferenceResolver` import have other uses in this file. I also need to check callers that assigned the result to a `List<T>`, and any resolver implementation that overrides `accepts`. A test should pin down that the output matches the input in content and order, is a distinct instance, and that registered resolvers no longer remove anything.